The referral-sharing code in the manager dashboard has confusing names. In the dynamic-link completion handler, the task parameter is named as if it held pending dynamic link data, but it actually carries the short link that was just built. The share helpers take the link as a bare "s". The app-share path also gives its PendingIntent a pointless null initializer. Anyone reading or changing the invite flow has to work out what these things really are. The ask is a readability cleanup with no change to behaviour: the same messages, the same SMS versus app-share routing, and the same caching of the built link.

Today onDynamicLinkCreated receives a Task<ShortDynamicLink> named pendingDynamicLinkDataTask. That name suggests the receiving side of a dynamic link (pending link data), not the short link produced by the builder. The method checks that the task succeeded and that both the result and its short link are non-null. Only then does it cache the string in dynamicLink and pass it to dispatchShare. dispatchShare, sendInviteSms and shareInviteViaApps each take the link as a parameter called "s". sendInviteSms and shareInviteViaApps each concatenate it onto the end of the referral message that includes prefs.getManagerReferralCode().

I'm renaming rather than restructuring. The task parameter becomes shortLinkTask, since its type is Task<ShortDynamicLink>. The string parameters become link in all three methods, so the name carries through the whole call chain. I considered merging the two identical message-building strings into one helper. That would widen the edit, though, and this pass is meant to be naming only, so I leave both string literals exactly as they are. The three-part null check in onDynamicLinkCreated also stays as it is, because the doc comment says nothing is shared unless all three checks pass.

In shareInviteViaApps, pendingIntent is set to null and then assigned in the SDK >= 23 branch. Probably the else branch assigns it too. If so, Java's definite-assignment check still holds after I drop the null initializer, and the compiler will confirm that. The request code of 0, FLAG_UPDATE_CURRENT, and FLAG_IMMUTABLE being added only from API 23 all stay unchanged.

The renames are private and local, so there are no callers outside this class to update. I still need to check that nothing else in the class uses the old parameter names, for example through reflection or logging. The same kind of cleanup is going on in other screens: redundant findViewById casts, single-use temporaries and vague parameter names. This file fits that pattern, and I keep it to the same no-behaviour-change standard.

A test, if one is added, should check that the refactor is behaviour-neutral. A successful task with a non-null short link should cache dynamicLink and, for linkType "SMS", trigger the SMS path with the link at the end of the message. Any other linkType should trigger the share-chooser path. A failed task, a null result or a null short link should leave dynamicLink untouched and share nothing.